When the mouse pointer reaches the bottom edge of the title screen, it should jump to the top, and from the top edge to the bottom. Today the jump lands in the wrong place: the pointer is sent back to the bottom rather than the top. The in-game screen has the same problem. Wrapping should bring the pointer to the opposite edge in the window, so that players can keep moving the cursor vertically without it getting stuck.

In `TitleScreen.mouseMoved`, the local `y` is a bottom-up virtual value. It is probably derived from the top-down screen coordinate earlier in the method. When `y <= 15` it is set to `VIRTUAL_HEIGHT`, and when `y > VIRTUAL_HEIGHT` it is set to 0. That value is then passed directly to `Gdx.input.setCursorPosition`, which works in top-down window coordinates. So a pointer near the bottom gets "wrapped" to window y equal to `VIRTUAL_HEIGHT`, which is the bottom again, and the top edge wraps to the top. The axis flip is simply missing at the call site. `GameScreen` has the same block with a literal 768 and the same mistake.

The smallest correct fix is to convert back when setting the cursor, using `Gdx.graphics.getHeight() - y`, in both branches and in both screens. The virtual `y` stays untouched, and the code that re-reads `Gdx.input.getX()` afterward keeps working. This conversion is exact when the window height matches the virtual height. For a resized window, the scaling in the rest of the method probably still needs a look.

The test should pin down the bottom-to-top case. Mock `Gdx.input` and `Gdx.graphics`, with a height of 768 and the pointer at (500, 760). Calling `mouseMoved` should then produce `setCursorPosition(500, 0)`. Because the test replaces the global `Gdx.input` and `Gdx.graphics`, the fixture must save them in setup and restore them afterward, as it already does for `Gdx.app`.